The password-encryption helper in the common utils package is a class named just `z`. From that name, nobody reading a login, register, send or payment screen can tell what happens to the password. The helper should have a descriptive name so its purpose is obvious wherever passwords are prepared for a request.

Right now every screen that sends a password does the same thing. It calls `z.getRSA(context, pwd)` and puts the result into the request map under a short key such as "b", "c", "d" or "e". In this dialog activity that key is "d", next to the user id, address and amount. Several comments explain the step by naming `z.getRSA`, so the comments carry the same unclear name. I am renaming the class to `RSAUtils`. That matches the method it already exposes and keeps the call shape, the arguments and the request keys unchanged.

This is a pure rename, so every import of `com.allaria.common.utils.z` and every call site has to move together. That covers login, register, forgot-password, the two set-pay-password screens, product confirm, order detail, the store list, wealth send and this dialog. Otherwise the build breaks. I also update the comments that name `z.getRSA`. A test only needs to confirm that the project compiles and that each request still carries the output of `getRSA` under the same key.